In SearchprofileFragment_pktech, the interstitial ad's onAdLoaded callback stores the fragment in a throwaway LifecycleOwner local just to check that the fragment is at least STARTED before showing the ad. That indirection and its import add noise. The fragment's own lifecycle should be queried directly, with the same behaviour.

When the ad loads, onAdLoaded logs, dismisses the dialog, and then assigns SearchprofileFragment_pktech.this to a local LifecycleOwner called mLifecycleowner. It asks that local for the lifecycle state. Only if the state is at least Lifecycle.State.STARTED does it set PKTech_Const.isintertial_loaded and call mInterstitialAd.show(). A Fragment already implements LifecycleOwner, and the callback is an anonymous inner class of the fragment. So a bare getLifecycle() call inside the listener resolves to the enclosing fragment's method, and the local adds nothing.

I'll drop the local and the androidx.lifecycle.LifecycleOwner import, and keep the Lifecycle import for the State check. The ad listener is probably an AdListener, and it does not seem to declare its own getLifecycle(). That is worth a quick check, because such a method would silently take over the call. Behaviour must stay identical: the ad shows only while the fragment is STARTED or RESUMED, and the dialog is dismissed either way. I'm applying the same cleanup to StatussaverFragment_pktech, which has the identical pattern.